The next-lesson card button has two states: plain continue, and continue with pro when the lesson is locked for a free user. The second state's name, PRO, reads like a plan or a user type rather than a button action. It should be renamed to say what the button does and documented in one clear place, so the binding code reads unambiguously.

In LessonItemBinding, cardItemGetNextLessonButtonType is a nullable ContinueAction. Three `when` expressions switch on it, with branches for null, CONTINUE and PRO. They choose the title background (unlocked or locked drawable), the title string (continue_button_title or continue_with_pro_label) and the text color (accent_700 or illustration_yellow_800). The problem is only the name: PRO does not say it is an action, while the label it maps to already reads "continue with pro". I am defining ContinueAction as its own documented enum in app.level.items with CONTINUE and CONTINUE_WITH_PRO, so the value name matches the label.

Each `when` lists every case and has no `else`, so the compiler flags every branch that still says PRO. That makes the rename safe here: I change the three branches and keep their mapped resources and the null case as they are. Other code that produces or compares this value probably needs the same rename and still needs a look. A test should check that each value, and null, maps to the expected drawable, string and color.